Reading a derived attribute from an entity value built by a constructor (one that is not a view of an existing instance) gives an empty, indeterminate result. SELF\entity group references on such values also come back empty. Both should give what the equivalent instance would give, because EXPRESS functions and rules rely on derived attributes and group views of freshly constructed entities.

At the moment, the attribute read on a `Value` resolves the constructor's explicit parameters. If no parameter matches, it falls through to `alloc()`, so a derived attribute of a constructed entity value is never computed. `groupReference` takes `viewed()`, and that is null for a constructed value, so it also returns `alloc()`. The cause is the same in both places: only an instance can answer these questions, and a constructed value has none.

I want the value to make its instance lazily through `construct()` and keep it in a private field. Later reads and group references then share one instance instead of creating a new one on each access. That matters for identity and for cost. I only go down this path when `viewed()` is null. A viewed value keeps its current behaviour, and `groupReference` keeps using `viewed()` for anything that is not an ENTITY_VALUE. The read on the made instance goes through the existing `read(...)` with the caller's context. `groupReference` still calls `in(context)` first, so the instance should probably be made in that context. A test should check that a derived attribute of a constructed value gets computed, and that repeated reads reuse one made instance.